The follow toggle on the contact details screen is supposed to be handed to the view model's launch directly as its block, as the click listener's comment says, but today it has to be wrapped in a lambda. The action type should itself be a valid launch block, so call sites stay uniform.

Right now FollowToggleCoroutine is a plain class whose only entry point is a suspend operator invoke() with no arguments. Because it is not a function type, viewModel.launch cannot take it as its block. ContactDetailsClickListener therefore wraps it in a lambda that constructs and calls it, which contradicts the comment above that call. I'm making the class implement suspend (CoroutineScope) -> Unit, so an instance can be cast to suspend CoroutineScope.() -> Unit and passed straight in. The override takes the scope, ignores it, and delegates to the existing invoke(), so the try body stays as it is.

I also add a secondary constructor with an extra nullable Continuation<Unit> that is ignored, matching the form the comment describes. The listener then passes null and casts. Keeping the no-argument invoke() means any direct callers probably still work, though they need a look. A test should pin down two things: launching with the class as the block runs the toggle exactly once, and failures are still handled by the existing try.